Sharing to WeChat friends or to WeChat Moments gives the user no feedback: no success, failure or cancel toast appears, unlike the Weibo and QQ options. Every share option on the share screen should report its outcome the same way, so users know whether the share went through.

In the click handler of ShareActivity, the Weibo branch calls setPlatformActionListener(callback) before share, and the existing comment says only Weibo and QQ do this. The WeChat branch (plat with sp1, a webpage share with a URL and text) and the Moments branch (plat1 with sp2 and the logo bitmap) call share directly with no listener. ShareSDK therefore has nowhere to report completion, error or cancel, and no toast ever appears for those two. The fix is to attach the same shared callback to plat and plat1 right before each share call. That reuses the existing toast handling rather than adding separate per-platform listeners. I also update the Weibo comment so it no longer claims only two platforms are covered.

The callback probably fires off the UI thread, so it should be checked that its toasts are posted safely, which applies equally to the new paths. A test should check that each of the four rows shows the toast on success, on failure and on cancel.